On the vaccine detail screen, ticking a vaccine as done does not reliably stick. If the person's record is saved again while the screen is open, which the app does during its routine user updates, the tick can disappear or the request is repeated. A vaccine the user has marked as done should stay marked when the same person's record is re-saved. Otherwise users lose what they entered and cannot trust the vaccine calendar.

In `CPresenterVaccineCalendarDetail.onCreate`, `setPerformedLiveData` is built from two nested switchMaps. The outer one switches on `setPerformedTrigger`. The inner one switches on `mRepository.getSelectedUserDbLiveData()` and calls `setVaccinePerformed(user.getVszpId(), requestPerformed)` for every emission. Room-style LiveData emits whenever the user row is written, even when nothing relevant changed. So any re-save of the same user sends the "performed" request again and restarts the chain. The existing comment says this is deliberate ("whenever the selected user emits"), but it is too broad. The repeat request probably ends up resetting the tick the user just set.

I want a repeat only when the selected user actually changes. The smallest fix is to wrap the user LiveData in `Transformations.distinctUntilChanged`. The comment I'm writing relies on users comparing by id. I still need to confirm that the user entity's `equals` really compares by id and not by every field. If it compares every field, a re-save with changed fields would still get through. I could instead take only the first user value, but then switching to another person would never send the request for them. With distinctUntilChanged, a change to a different id still does. The comment needs rewriting to match the new behaviour.

The test follows the existing flow in `MyHealthScreenTest`. It opens the vaccine calendar, picks the optional filter and the increased section, opens "Kliešťová encefalitída" and ticks it, then waits for the `checked_green` drawable. Next it re-saves every user through `daoUser().updateUser` on a background thread. It gives the screen up to 5 seconds to lose the tick, then asserts that the tick is still there.